A PropertyListArray keeps its elements in its own set, but the NSSet it extends is always built empty and never hears about later additions. Anything that relies on the inherited NSSet state, probably including counting, iterating or writing the set out, sees nothing or the wrong ordering. The parent state should match the array's contents and sorted flag. Reading the array while another thread adds to it should also be consistent.

Both constructors call the no-argument super(), so the NSSet part starts empty and unsorted. Only the private `values` set (a TreeSet or LinkedHashSet) gets the objects. `add` likewise writes only to `values`. Any behaviour inherited from NSSet therefore works on an empty set, and it is unaware of `sorted`. The fix I'd rather avoid is overriding every inherited accessor to redirect to `values`: that is large and easy to miss a method. Instead I pass `isSorted`, and the objects where there are some, to the NSSet constructors, and have `add` also call `addObject`, so both stores are filled together. I still need to confirm that NSSet has constructors taking a sorted flag, with and without objects, and that `addObject` behaves the way I expect. In sorted mode the objects still have to be mutually comparable and non-null, as the constructor comment warns, and that now probably applies to the parent's store too.

`add` is already synchronized, but `deepCopy`, `equals` and `hashCode` walk `values` without holding the lock. A concurrent `add` could then break that iteration or give an inconsistent hash. I'll make those three synchronized as well. Tests should check that an array built with objects, or filled through `add`, reports the same contents through the inherited NSSet methods. They should cover both sorted and unsorted arrays and check the sorted order. `equals`/`hashCode` should stay consistent while other threads are adding.